The score mall's medal list is filled on the network thread, while the UI thread reads and trims the same list when the load message arrives. This race can let the adapter see a list that is half-updated, or changed underneath it, which can crash or show the wrong medals. All changes to the medal list should happen on the UI thread, with first-load and exchange-reload behaviour kept as it is.

Right now the getMedal callback clears medalList and fills it from JsonUtil.getGoods(content, 1) on the background thread. It then sends message what=1 with msg.obj holding the type. The handler's case 1 trims an odd trailing item and continues from there. Because the list is mutated off the UI thread while UI code may be iterating it, state can be inconsistent.

I'll have the callback only parse into a local ArrayList<Goods> and do no list work. The parsed list travels in msg.obj, and the type moves to msg.arg1, since it's an int and obj is now taken by the list. In case 1, the handler does the clear and addAll before the existing odd-size trim, so that trim sees the fresh data. The comment about obj carrying the type must be updated to say arg1. The cast of msg.obj to ArrayList<Goods> is unchecked, so it should be fine as long as the only sender of what=1 is this callback. It's probably worth checking whether anything else sends what=1. A test should check that an odd-length response is trimmed to even. It should also check that type 1 still shows the success popup and type 0 does not.